The telehealth onboarding binding cannot have its view model assigned through the generic variable-setting path. Layouts that set the view model by variable id leave its buttons inert. Its click dispatch method is also named differently from what the shared click-listener class calls. The onboarding screen should bind and respond to taps the same way the other home and telehealth bindings do.

Right now the onboarding binding only takes a view model through setViewModel directly. A caller that goes through setVariable with the view model's id, 13, gets no handling from this class, so the TelehealthOnboardingViewModel is never stored and clicks read a null model. I'll add a setVariable override that casts to TelehealthOnboardingViewModel for id 13 and returns true, and returns false for any other id. That matches the landing, home widget, choose-location and hospitals bindings.

The click dispatcher is called onClickCallback. The other bindings are being moved to onItemClicked, which is probably what the OnClickListener interface will call. I'll rename it and keep its logic: source 1 shows doctors, source 2 closes, other ids do nothing, and the model is read fresh on each click. A test should check that setVariable(13, model) returns true and wires the model, that an unknown id returns false, and that clicking source 1 or 2 reaches the model.